The text editor's font screen has no way to ask for a single font's detail, meaning its actual font file through the file box, and get back one finished result on the main thread. Without that, the screen cannot load the chosen font's file before applying it to the text.

Today the view model exposes the font list and selection helpers such as selectItem and getFontItems, but nothing for one font's file. fontManager.fetchFontDetail takes a FontDetailRequest and probably returns a Resource stream that first emits a loading state and then a success or error. The UI only cares about the outcome, so I am adding a thin pass-through in the view model. It drops loading emissions with isLoading, takes the first result that is not loading, subscribes on SchedulerHolder.computationScheduler, and observes on the Android main thread. With take(1) the subscription completes by itself, so callers do not have to manage a long-lived stream.

One edge case: if the manager's stream completes without ever emitting a result that is not loading, the caller gets nothing. Errors carried inside Resource pass through as values, and thrown errors still propagate. The Fragment, or whatever triggers the font download, has to subscribe to this. A test should check that loading states are skipped, that exactly one final Resource is delivered, and that completion follows.